Code written against Compose's TextStyle.copy, which passes replacement values plus a default mask, has no matching copy on our TextStyle. Restyling a role such as Title1 or Caption is therefore impossible. It should yield a new style where masked properties keep the original values.

Today TextStyle can merge with another style: each unspecified property, such as lineHeight compared against UNSPECIFIED_UNIT, falls back to this style's own value, and the result is built as a c56. Nothing reproduces Compose's copy with a default mask, where each set bit means "keep the receiver's value" and a clear bit means "take the argument". Callers that already pass that mask shape have nothing to call. I'll add a static copy taking the style, colour, size, weight, family, letter spacing, alignment, line height, one extra argument and the mask. It builds a c56 the same way the merge does, ending with the same 0. I'm keeping Compose's bit values (1, 2, 4, 0x20, 0x80, 0x8000, 0x20000) rather than inventing a compact mask, so callers don't have to translate. The extra argument is a property this class doesn't hold, so it is accepted and ignored.

Edge cases: a mask with every bit set should reproduce the style. A zero mask takes every argument, even ones equal to UNSPECIFIED_UNIT, because unlike the merge this copy does no unspecified check. Bits outside the listed ones should have no effect. A test should set each bit alone and check that only that property keeps the style's value, and that the unkept argument never shows up. V5Type's fields being typed as c56 is probably what lets callers keep these results directly; that still needs a look.